The tracking events sent when a user taps one of the smart-market ("kanpan") message switches on the message settings screen are wrong. Every tap reports the state the switch had when the screen was first set up, before the user's saved settings have loaded. It does not report the state after the tap. On top of that, the event puts the switch state where the switch name belongs, and the switch name where the state belongs. The event for each tap should carry the current on/off state under "status" and the switch identifier under "title", so the analytics data is usable.

In `setupView`, the code reads `isChecked` from the five switches `cb_switch_noon`, `cb_switch_evening`, `cb_switch_weekly`, `cb_switch_financial` and `cb_switch_stock_change` into plain string vals. The click listeners capture those strings. `onCreate` calls `setupView()` before `presenter.loadMessageSettings()`, so the strings are fixed at whatever the switches showed before any settings arrived. Each later tap reports that frozen value, whatever the switch actually shows. The comment in `onCreate` even describes this ordering. Separately, `trackSwitchChange` builds the "NativeAppClick" event with `withParam("title", switchState)` and `withParam("status", type)`, so the two values are swapped. It should send the identifier, such as "noon_review" or "caibao", as title and "on"/"off" as status.

I want the state read when the click happens. The smallest fix keeps the structure: each val becomes a lambda that evaluates `isChecked`, and each listener calls it. I could instead move `setupView` after the load, but loading is probably asynchronous, and the user toggles the switch afterwards anyway, so order alone doesn't fix it. I could also inline `isChecked` into each listener. That works just as well, but the lambdas keep the code's shape close to what exists, which keeps the change easy to review. I'll also swap the two params in `trackSwitchChange` and update both comments so they describe reading the state at click time.

One edge case: the listener is an OnClickListener on a checkable view. By the time onClick fires, the checked state has normally already toggled, so the value read is the new state. That is what "status" should mean. I should confirm these are standard CheckBox/Switch widgets and not a custom view that toggles after the click. `trackSwitchChange` also calls `presenter.loadRange` with the five checked flags. I'm not touching that, but it probably reads the live state too, which would be consistent with this fix. The application-message switch above uses a separate tracking path and stays as it is.

A test should load settings with a switch on, tap it, and check that the event reports "off" for that switch. Tapping again should report "on". It should also check that "title" holds the switch identifier and "status" holds the on/off value, for at least one of the five switches.